In the family member room list, the room owner avatar and the small online-member avatars are passed to the image loader as resources, not URLs. The avatar_url values are remote URLs, so they should load as web images and show the real avatars.

Right now NewFamilyMemberRoomListAdapter sends bean?.avatar_url to ImageLoader.loadResource for the main avatarImage. It does the same for each visible ImageView slot in flOnlineAvatars, with noDefaultImage = true. Both values are URL strings, and the resource path is the wrong entry point for them, so the avatars probably don't load as intended. TouristMomentCommentView shows the pattern elsewhere: loadResource takes drawable ids and loadUrl takes URL strings. So I'm switching both calls to ImageLoader.loadUrl.

The noDefaultImage flag goes away. Other callers are also losing extras like resetBackground and cornerType, so I'm passing only the view and the URL. That means whatever default placeholder loadUrl uses now applies to the online-avatar slots, and that still needs a check. The loops that hide slots past the end of the list stay as they are. A test should check that a remote avatar_url reaches loadUrl for both the header avatar and each visible slot. It should also cover a null avatar_url on the header.